Our startup tasks pass enum arguments, such as the launch mode and the servlet dispatcher types, by calling `valueOf` with the constant's name as a string (for example `LaunchMode.valueOf("NORMAL")` and `DispatcherType.valueOf("REQUEST")`). That turns a plain constant into a string lookup at boot, and a misspelled or renamed constant would only fail at runtime. Enum arguments should refer to the enum constants themselves, so startup does less work and mistakes surface earlier, with behaviour unchanged.

Right now every enum argument in these startup tasks goes through `Enum.valueOf` with a literal name. `createDeployment` and `bootServletContainer` get `LaunchMode.valueOf("NORMAL")`. The three `addFilterServletNameMapping` calls for the `javax.ws.rs.core.Application` filter on servlet "default" get `DispatcherType.valueOf` with "REQUEST", "FORWARD" and "INCLUDE". The Vert.x tasks (`configureVertx`, `openSocket`, `finalizeRouter`) use the same pattern for `LaunchMode`. Each call looks up the name in the enum's constant directory, which is probably built reflectively on first use. That is needless work on the startup path and may also need reflection metadata in a native build. It also hides a mistake: a bad name only shows up as an `IllegalArgumentException` at boot.

I will have each argument refer to the constant directly, as `LaunchMode.NORMAL` and `DispatcherType.REQUEST`/`FORWARD`/`INCLUDE`. That is a plain static field read, and it fails when compiling or linking if the constant disappears. I am not caching the `valueOf` results, because that keeps the string lookup and adds state for no gain. Both enums are public with public constants, so a direct reference is legal from these classes. I should still check whether any other enum argument in the project's startup tasks needs the same treatment. The Vert.x HTTP and core tasks change the same way.

The values passed must not change: `NORMAL` for launch mode, and the same three dispatcher types in the same order. A test should boot an application in normal mode and assert that the RESTEasy filter is mapped for REQUEST, FORWARD and INCLUDE, and that the recorders receive `LaunchMode.NORMAL`.